The restaurant menu screen builds its list of selected items by reading each subsection's items. The menu data model now holds each subsection's orderable entries as offers, so the current code no longer fits it. Selected entries with a quantity above zero should still end up in the selection, so that the chosen dishes carry through from the menu.

Right now the loop goes through every category, then every entry in subSections. For each subsection it walks the items list and adds any entry whose quantity is greater than zero to selectedItems. The subsection model is moving to expose its orderable entries as offers, so this collection step has to read offers. It keeps the same bounds and the same quantity > 0 check. Zero-quantity entries stay out, and entries are still added in category, subsection, then entry order. Only the field being read changes.

Other code still needs a look. Probably the subsection class itself, the adapters that bind the menu rows and change quantity, and whatever parses the menu response all use items. selectedItems' element type must also match the type held in offers. A test should pin down that only offers with quantity above zero are collected, in order, across several categories and subsections.